When a user-search load-more request fails, the page counter has already advanced. The next load-more then asks for the page after the failed one, and a page of results is skipped. A failed request should leave paging unchanged, so that retrying fetches the missing page.

In searchUsers, the page parameter is computed as 1 for "down" or page + 1 otherwise. The same expression assigns that value back into page through `also`, before userSearchCase.execute even runs. So page moves forward whether handleSuccess or handleFail is called. After a failed load-more, the next call requests one page further and silently skips results. A failed "down" also resets page to 1, even though the list is not reloaded.

My fix computes requestedPage as a local value, sends it, and assigns page = requestedPage only inside handleSuccess. On failure the counter stays at the last page that loaded successfully. I also update the KDoc and the inline comment to match. SearchPresenterImpl uses the same pre-increment pattern for userPage and roomPage, so it needs the same treatment.

A test should check two things. First, that "down" followed by two successful load-mores sends pages 1, 2, 3. Second, that a failed load-more followed by a retry sends the same page number again.